The answer-update store holder declares its delegate as `J1.b_2` and builds its property reference from `v5.p_2`. From these names nobody can tell what the static fields are. The types should be referred to by descriptive names, so the class reads like the rest of the data-store code and can be maintained without guessing.

AnswerUpdateStores keeps one static delegate, `answerUpdateStore`, typed as `J1.b_2`, and a `$$delegatedProperties` array. That array is seeded with a property reference built from `v5.p_2`. The reference names `answerUpdateDataStore` and its getter signature, and the store itself comes from `DataStoreFactory.create("zalnedor_answer_update")`. What is wrong is only readability. The two type names say nothing. Judging by the getter returning a DataStore, they are probably a preference data-store singleton delegate and a one-argument property reference. CategoryOrderStores uses the same pattern and is being renamed the same way, so I keep the two holders consistent.

I switch the field type to `datastore.PreferenceDataStoreSingletonDelegate` and the reference to `internal.PropertyReference1`. The constructor arguments, getter signature and store name stay as they are, so behaviour is unchanged. What needs a look is whether `DataStoreFactory.create` is declared to return the renamed delegate type, and whether every other user of the old names is updated in step. A test should still resolve the store via this holder and find the same name.